Case 15 of ConsumerDispatcher still delivers a string to a logs view through showLogs, but that message now belongs on the journey list view. The message should reach that view, and the dispatcher should no longer be final, so it can be subclassed like its sibling consumers.

Right now ConsumerDispatcher is a final class, and its caseIndex picks one of several small accept bodies. For case 15 it casts target to LogsPresenter.View and calls showLogs with the emitted string. That string is now meant for the journey list, so the cast and the call need to point at JourneyListPresenter.JourneyListView and its showMessage method. The LogsPresenter import goes away and the JourneyListPresenter import replaces it. The other cases stay as they are. As the comment on caseIndex warns, any construction site that pairs case 15 with the old logs view will fail with a ClassCastException when accept runs. So I still need to check where index 15 gets built.

The sibling consumers (DispatchingConsumer, ActionConsumer, SettingsViewConsumer) are all losing final at the same time. I'm doing the same here for consistency, and probably so tests or callers can subclass them. A test should pin down two things. First, case 15 with a journey list view calls showMessage with the exact string. Second, a target of the wrong type throws ClassCastException.